Saving a chart and showing its details draw on field sets that do not agree. The save step writes zodiac, ayanamsa, sunrise, moon, era and year-offset values, but never writes the longitude, place name, clock time, standard-zone offset, GMT direction, DST flag or person's name that the location picker and report expect. Choosing a town therefore probably never reaches the saved record. The save step, location picker, location summary and report should all read and write one settings record, so what the user enters is what gets saved and shown. The saved layout should keep 24 values.

Right now the click listener sends 24 values through dataWriter and then closes it. It writes zodiacType, ayanamsaCode, houseSystemCode, four latitude fields, birth hour, minute, second, timeZone and daylightSaving, then day, month and year. After that come calendarType, eraCode, three sunrise fields, three moon fields and yearOffset. The location code does not fill these fields. LocationChoiceListener writes to owner.holder.state.place (latDeg, latHemi, lonDeg, zoneLabel, stdHours, placeName). LocationOkListener reads from epoch. ReportDialogListener reads names like firstCoordinate and firstResult. Nothing connects these holders. A chosen town's longitude, zone and name probably never reach the file, and values like sunrise or moon are written even though nothing here sets them.

I want one settings object with one naming scheme, used by all of these classes. The writer then sends calcOption, timeOption and houseSystemCode. Next come latDegree, latMinute, latSecond and latDirection, then lonDeg, lonMin, lonSec, lonDirection and placeLabel. Day, month and year follow. After them come hour, minute, second and amPm, then stdHour, stdMinute, gmtDirection and dstFlag, and last is name. The count stays at 24, and day, month and year stay at positions 12–14. Latitude stays at 3–6. I could keep the old names and add longitude fields beside them, but that would leave two parallel vocabularies. It would also leave the picker writing one holder while the save step reads another, which is the split that causes this problem. Renaming in one pass across the writer, the picker, the OK summary and the report keeps them in step.

The comment above the writes lists indices: 0 zodiacType, 7–10 birth time and zone, 23 yearOffset. With the new order, position 0 is calcOption, 7–10 is longitude, and 23 is name. The comment still needs a look so it matches. I also need to check the code that reads these lines back. It probably indexes by position, and the meaning of positions 7–11 and 15–23 changes. The picker now writes "6", "30", "EGMT", "NDST", and "0" for the seconds values straight into the settings fields. It also switches from formatValue to formatNumber, which I need to confirm exists on CoordinateFormatter.

A test should set a known settings object and then capture the writer's output. It should check that exactly 24 values come out in the new order, with placeLabel at 11, dates at 12–14 and name at 23. A second test should pick a town and confirm that its latitude, longitude, zone and label appear both in the saved output and in the summary text.